Our data-binding classes set TextView text through a setText helper in util.CoroutineFutureKt, a coroutine/future utility file that has no business doing view binding. Text binding should go through the standard data-binding text adapter, so the bindings stop depending on that utility.

Right now ModDetailsTitleItemBinding's executeBindings checks dirtyFlags against 0x3 (a new item or the first pass). It then calls CoroutineFutureKt.setText on title with item.getTitle(), or null when there is no item. The same pattern repeats in the download button, supports title, friend item, mods list item and HTML text bindings. Routing text through a coroutine utility file is confusing, and it ties every binding to that file. Data binding's own TextViewBindingAdapter.setText already does this job. As far as I know it skips the update when the text is unchanged, and it handles null. So I'll call it directly in each binding instead of moving the helper somewhere better.

The dirty-flag conditions and the null-item fallback stay as they are. One thing to check is whether the existing helper does anything beyond plain setText, such as handling HTML or a Spanned value. HtmlTextBinding passes formatted text, and any such behavior would be lost. If nothing else in the project uses CoroutineFutureKt.setText, it can probably go. A test should bind an item and a null item to these views and confirm the text, including the formatted HTML description.